The invoice detail screen still loads an invoice and emails it through the old general API service. That service is being split into domain-specific APIs, so invoices now belong with the shop API. Both calls need to reach the shop endpoints so the screen keeps working after the split.

Today InvoiceDetailPresenter makes two calls through Http.getApiService(). The first is getOrderInvoiceDetail, which sends a signed map keyed by orderInvoiceId and expects an OrderInvoiceDetailBean. The second is sendInvoiceEmail, which also sends email and expects a BaseMarker. The project is moving its endpoints into grouped API interfaces: the invoice list and invoice fee presenters are moving to Http.getShopApi() as well. So this presenter should follow and call getInvoiceDetail and sendInvoiceEmail on the shop API.

I'm only changing the receiver and the method name. The params, signParams, the IoMainTransformer and the CommonSubscriber types all stay the same. The new interface methods need to return the same observable types and map to the same paths as the old ones. I still need to check those declarations in the shop API. Once nothing calls the old getApiService methods, they can go. A useful test is that both requests still send orderInvoiceId, plus email for the email call, and that the responses still reach the view's success callbacks.